The editor's colour-wheel and gradient dialogs live in a class called PermissionHelper, whose methods are named as if they run an action after a permission grant. That misleads anyone reading the callers. The dialog code should be named and placed for what it actually does.

Today AlignmentClickListener's default branch builds a TypedHolder with kind 22 and passes it to PermissionHelper.runWithPermission. The class doc also says "any other value hands off to PermissionHelper". But that method does not check any permission. It stores the callback in pendingCallback and opens the colour-picker dialog. runWithPermissionOrDeny likewise just opens the gradient dialog. The names are the problem. The class already describes itself as the editor's colour and gradient pickers and works with ColorTarget.

So I'm moving the class into app.color as ColorPickerDialogs, with showColorPicker and showGradientPicker. The behaviour stays exactly as it is. I'd rather rename than wrap the old names, so no misleading alias is left behind. Every caller has to change: these listeners, the callbacks that read selectedGradient, and DialogDismissClickListener, which clears pendingCallback. Some comments still mention "permission" and deny paths, and those probably need a look. A test should confirm the default alignment branch still opens the colour dialog with kind 22.